The code-scan screen's result codes are written as bare literals (80 for a scan, 79 for a skip) in every screen that handles them. Nothing ties the callers to the codes the scanner actually sends, so a single edit could silently break every caller. They should refer to the scanner's own definitions.

In NfcScanActivity's onActivityResult, the request-1 switch compares resultCode with the literals 80 and 79. Case 80 reads "QRCode" and checks it against deviceCode. Case 79 is the skip and passes QRCodeActivity.Reason up. QRCodeActivity already supplies the extra keys Position and Reason, but the numbers are repeated by hand here and across many other screens. I'll switch to QRCodeActivity.ResultCode and QRCodeActivity.Result_Jump_Code. I need to confirm those are compile-time int constants so they are valid case labels, and that their values match what QRCodeActivity passes to setResult. The comment that calls the skip "Code 79" needs rewording so the number isn't restated.

The same replacement applies everywhere 80 or 79 is matched, which includes DeviceCheckActivity, PendingOrderActivity and SparePartUseActivity. Other literal codes like 26 and 27 should move to constants owned by their sender activities. Behaviour shouldn't change, so a test only needs to pin down that a scan result and a skip result still take the same branches as before.